The video category adapter binds its tiles through single-letter methods on the quick-adapter holder (m, g, e, d), which makes it hard to read and hard to keep in step with the other adapters. It should use the library's readable holder API, matching the rest of the adapters, and behave exactly as before.

Today VideoCateAdapter overrides m(com.chad.library.a.a.e holder, VideoCate2 cate). It sets the title with holder.g and fetches the image view with holder.e. It puts the click listener on holder.d, the tile's root view, and that listener opens the category through VideoMoreLauncher.openVideoCategory. The adapters around it (VideoPlaylistAdapter2, LibFavouritesAdapter, ColAdapter, MixedAdapter) are moving to BaseQuickAdapter and BaseViewHolder, with convert, setText, getView and convertView. This one has to move with them. CountLimitAdapter is probably changing too, so the m override would no longer match anything.

So I rename the override to convert, import BaseViewHolder, and map g to setText, e to getView and d to convertView. I keep the listener on the root view and keep it capturing this bind's cate, so a recycled tile still opens the category most recently bound to it. A test should bind a tile, rebind it to a different category, click it, and check that the launcher gets the newer ID and name.